Messages meant to show the item_imessage_09_01 image layout do not render correctly in the iMessage list. The item type the adapter registers for that layout does not match the type these messages carry. They should appear with the right layout and their image bound, like the other image types.

The adapter maps integer item types to layouts with addItemType. It currently registers type 15 for R.layout.item_imessage_09_01 and type 16 for item_imessage_09_02. In the binding switch, cases 2, 3, 15 and 16 fall through to bindImage. The messages that should use the 09_01 layout probably report type 17 from the item-type value on IMessageTable. So type 17 either has no layout registered or falls to some default path, and the image never gets bound. Type 15 is probably unused for this layout, or it means something else.

The fix is to register type 17 for the 09_01 layout and change case 15 to case 17 in the switch, so the layout and the binding agree. I also need to check that nothing else still produces type 15 expecting this layout, and that 17 isn't already registered elsewhere in the adapter. A test should pin down that a type-17 message inflates item_imessage_09_01 and goes through bindImage, while type 16 still uses 09_02.